The chat header button's attention highlight no longer tracks the active user's wallet. The wallet now exposes a different item-state stream, so the button's subscription, unsubscription and pending check no longer match it. The highlight should again refresh whenever something relevant to this button's chat id changes, so players notice pending items.

Today HeaderChatButton subscribes to the wallet's getEvents() stream. It calls updateHighlight only when an event's item info id equals chatId and the event reports isChanged(). updateHighlight holds the wallet as a MoneyWallet and passes it to ItemScanner.hasPending. The active user's wallet is now an ItemStore whose updates come through getItemState(), so all three places have to move together. The subscription, the unsubscription in the teardown path, and the local type in updateHighlight all need updating, and unsubscribe must use the same stream the subscription was made on. I keep reading chatId when the event fires, as the existing comment describes, so a later setChatId still needs no new subscription.

Each new state entry carries a subject whose achievement id exposes getCarId(). I match that against chatId. The name is unclear for a chat key, so I want to confirm it is the right identifier. There is no single "changed" flag any more. I treat either hasNewAchievementTime() or hasNewlyTakenPoints() as a relevant change. ItemScanner.hasPending still needs a look to confirm it accepts an ItemStore. A test should check three things: a matching id with either flag triggers updateHighlight, a non-matching id or an entry with neither flag does not, and no callbacks arrive after teardown.